When a content page learns which store its content comes from, the action bar title is replaced by the store label (e.g. "Club VOD"), and the content's own name disappears. The page should keep the content's title and show the store label beneath it, so viewers see both.

Today, once the store of the content is known, the page's action bar title becomes the store label built from R.string.store_label_vod, and the content title ("Le Grand Voyage") is lost. The better place for the store is the action bar subtitle. In FipActivity I add a small updateStoreTitle that sets supportActionBar's subtitle. The existing title stays where setTitleText or updateTitleForTag put it. The code that currently pushes the store label in as the title probably needs to call this instead, and that code still needs a look. I also need the reset: where the title is blanked at once with ActivityHelper.setActionBarTitle(this, ""), the subtitle has to be nulled too, or a previous page's store would linger.

In FipActivityTest, the test should pin the title to "Le Grand Voyage" and the subtitle to the store label. In ProgrammePageTest, a test for a later programme should check the same title and subtitle, and also check that no LivePlayerFragment is hosted in the content fragment.